Every request listener in the app decides whether a network call failed by comparing the first result slot against the bare strings "-1" and "TimeOut", typed separately in each screen. The hotel-hot fragment's specialty listener does the same. I want one shared definition of these failure markers that all listeners use, so a change to the markers cannot leave some screens silently treating failures as data.

In the specialty listener inside HotelHotFragment, OnRequestComplete shows the "请求失败，请检查您的网络连接" toast when object[0] is "-1" or "TimeOut". Otherwise it treats object[0] as a response. The marker strings are duplicated here and in BrandSortFragment, MainPagerActivity, LoginActivity, PhotoActivity and other listeners. The HTTP layer produces these values, so HttpUtil is the natural owner. I'll expose them there as an error constant and a timeout constant, and import HttpUtil in each listener. I don't want each class keeping its own copy.

The constants must keep exactly the values "-1" and "TimeOut", or callers that compare against them stop matching. This listener and several others compare with == rather than equals. The constants therefore need to be compile-time static final Strings, so they stay the same interned instances the literals were. The == comparisons still deserve a separate look. A test should feed the listener each failure marker and check that the toast branch runs, and feed a normal response and check that the else branch still runs.